The TitleIconBinding factory methods (bind and both inflate overloads) refer to their layout by the hard-coded integer 2131558695. They should name the title_icon layout resource instead. A raw number says nothing about which layout it means, and it silently breaks if resource ids are reassigned. The same cleanup applies across the project's other binding classes, so all of them stay readable and keep pointing at the right layout.

TitleIconBinding currently passes the literal 2131558695 to ViewDataBinding.bind and to both ViewDataBinding.inflateInternal overloads. That number is a build-time resource id. Nothing guarantees it stays stable when layouts are added or removed, and a reader cannot tell it refers to the title_icon layout. If it drifts, bind hands ViewDataBinding a layout id that does not match the view. As the existing comment says, the cast then throws ClassCastException, or the inflate methods load the wrong layout. I'll replace all three uses with R.layout.title_icon and import is.torratia.canary.R, since the class has no access to R yet. Keeping a private constant holding the number would stay brittle. Looking the id up by name at runtime via getIdentifier would be slower and lose compile-time checking. The R field gives the compiler the check for free. The sibling classes (SettingsOptionBinding, CircleItemBinding, VideoPanelBinding, TitleBinding, ButtonRowBinding8) get the same treatment, so no literal layout ids remain there.

One thing still needs a look. Does a layout resource actually named title_icon exist under that package, and does the R field resolve to the id these methods used before? If the name is wrong the build fails, which is the right outcome. A test should inflate TitleIconBinding and bind it back to its root view, checking that no ClassCastException occurs and that the returned instance is a TitleIconBinding.